On the post detail page, like and unlike analytics are attached to listener methods whose names do not fit what they report, and the avatar's image options use unclear single-letter calls. The page needs to report "post_page_like_click" on a like and "post_page_unlike_click" on an unlike, and show the default avatar while loading or on failure.

Right now the listener in PostFeedItemView handles "post_page_like_click" inside onFeedItemCommented and "post_page_unlike_click" inside onLikeChanged. The comments say these are the like and cancel-like clicks. So the names do not match what the handlers do. The feed item listener probably expects onLikeChanged for a like and onLikeCanceled for an unlike. That would mean the like event currently fires on the wrong callback and unlike is not reported at all. I rename the handlers so each event sits under the callback of the same meaning, instead of moving the reporting bodies around. SquareFeedItemView needs the same rename, and the empty override in PeopleFeedItemView becomes onLikeCanceled. I still need to check the interface itself.

For the avatar, RequestOptions is built with b(id).a(id), and it is unclear what those calls do. SafeImageLoader.loadImageWithOptions now takes Glide's RequestOptions, so I write placeholder(id).error(id) and keep the same resource id for both. A test should check that a like reports only the like event and an unlike reports only the unlike event, both with the post id. It should also check that a failed avatar load shows the fallback drawable.